When saving a new employee through Add or Invite is refused, the add-employee screen shows nothing, so the user cannot tell why nothing happened. The refusal message should appear just above the bottom Add/Invite buttons so the user can see what went wrong and fix it.

Today AddEmployeeBottomButton returns a composable that only lays out a Row with the two WfmButtons, Add and Invite. The view model apparently already holds an actionErrorMessage state, but this footer never reads it. So a refused save leaves the buttons in place with no feedback. Per the doc comment, Invite depends on validateEmployee checking the work email and access level, which is probably one source of refusals. I'll read model.actionErrorMessage.value inside the footer lambda and, when it is non-null, render it with the shared ActionErrorMessage component above the Row, then update the doc comment.

Using the shared component keeps the error styling in line with other screens instead of building a one-off Text. Reading the state inside the composable means the message recomposes when it changes. A null value should render nothing and leave the layout as it is. Whether the message gets cleared on the next attempt depends on the view model, which I still need to check. A test should confirm that the message appears above the buttons when set and is absent when null.